The social feed test's age checks don't match how each post header actually reads. The handle and the age appear together in one line, like "@SERIESRACING 3 DAYS AGO". The test should check that combined line and reliably catch negative ages, so age regressions in the feed are really detected.

In SocialFragmentTest, after waiting for the "Green flag at Lakeview in 30 minutes" post, the test looks for a text that fully matches "\d+ DAYS AGO" and asserts that no text starts with "-". If the feed renders the author handle and age in the same text view, probably "@SERIESRACING 12 DAYS AGO", the full match never succeeds. The negative check is also hollow, because a bad age would appear as "@SERIESRACING -5 DAYS AGO". That text starts with "@", so the "-" prefix test passes even when the age is wrong.

I'll match the positive case against the full header, "@SERIESRACING \d+ DAYS AGO". For the negative case I'll use "@\w+ -.*" so that no handle, not just this one, is followed by a minus sign. Only the test changes. It should pin down that ages are non-negative whole day counts shown right after the handle.